Across the Huawei ad, payment and agent code, several local variables and parameters use names that break the project's naming conventions. In the native interstitial ad class, the parameter of createNativeView is named mNativeAdData. The "m" prefix marks member fields, so a reader can mistake this parameter for a field. The wanted outcome is that locals and parameters carry plain descriptive names. Behaviour must not change. This matters for readability and for static-analysis naming checks.

In the native interstitial ad class, createNativeView takes an INativeAd called mNativeAdData and a ViewGroup container. It reads getCreativeType and picks a factory method on NativeViewFactory. Types 106 or 6 give the video view. Types 103 or 3 give the big-image view. Types 107 or 7 and 110 or 10 both give the small-image view. Types 108 or 8 give the three-image view. Any other type returns null, which show later reports. The logic is fine. The only problem is that the parameter uses the member-field prefix, so inside the method it reads like state on the class. That misleads readers and trips naming checks.

The fix is to rename the parameter to nativeAd and update every use inside the method. The name has to avoid colliding with any real field in the class. Since it is a parameter, it would shadow such a field silently. Before choosing nativeAd, I'll check what fields the class actually declares. I'm leaving the repeated getCreativeType calls and the branch structure alone. A switch or a single local for the type would be tidier, but that goes beyond a rename. It could also blur the point that the two pairs mapping to the small-image view are intentional.

The same cleanup covers sibling files. In the splash ad: mLaunchView becomes launchView, mSplashAdTitleView becomes titleView, and mSplashAdDescView becomes descView. In the pay manager: mClient becomes iapClient. In HMSAgent, the static callbacks take the "s" prefix. The platform selector gets clearer loop and local names, and the misspelt cahcedConfigs is corrected. No test should see a difference. Existing tests of creative-type mapping, including the null result for unknown types, should still pass unchanged.